On some devices the external cache directory is unavailable even though external storage reports as mounted. The SD root path lookup then returns an empty string, so the pay plugin APK has nowhere to be saved. When storage is mounted, the shared download folder should be used instead.

Right now getSDRootDIR checks whether external storage is mounted or not removable, then calls context.getExternalCacheDir().getPath() directly. When getExternalCacheDir() returns null, that call throws, the surrounding catch swallows the exception, and the method returns "". The private cache branch is only used when storage is neither mounted nor non-removable, so it never helps in this case. I want a missing cache dir to be an expected branch, not an exception path.

I will null-check getExternalCacheDir() and read the path only when it exists. When it is null, dirPath stays empty, and the rest of the method should then pick the shared download directory while storage is mounted. That part still needs a look when I write it. A null context still gives "". I am also updating the method comment to match. A test should stub a null external cache dir with storage mounted and check that the result is the download folder path, not "". It should also check that the normal case still returns the external cache path.